The onboarding domain model now lives in its own `onboarding.domain.model` package, and its theme variants are named OnLight and OnDark. The TextView extension that colours onboarding text still uses the old package and the old Light/Dark names, so it no longer compiles. Bring it up to date.

Today `setOnboardingThemeColor` imports `OnboardingTheme` from `com.obvador.platform.component.onboarding.domain.model`. It switches on `OnboardingTheme.Light` and `OnboardingTheme.Dark` to choose `ColorIds.color_onLight` or `ColorIds.color_onDark`, then passes that to `ContextCompat.getColor`. The model package has moved and the variants are renamed. Both the import and the `when` branches now point at symbols that probably no longer exist. The fix is to repoint the import and rename the two branches. The mapping stays the same: OnLight gets `color_onLight` and OnDark gets `color_onDark`.

I keep the `is` check on the first branch and the plain match on the second, as they are now. That assumes OnLight is still a class-like subtype and OnDark an object, which needs a quick look in the new package. The `when` must stay exhaustive with no else branch, so that any added variant fails the build. Other places that use the old names also need updating. A test should check that each theme sets the matching text colour.